The redemption screens have two gaps. First, when a scheme has a category with no items, the category screen should still finish loading and close its progress dialog, and tapping "Redeem Now" should not open another screen. Second, when the server cannot be reached while a redemption is being submitted, the OTP dialog and the list's submit button leave a progress dialog spinning forever. The screens should close their progress dialogs on failure, so the retailer is never stuck behind a spinner with nothing to do.

Today the redemption tests only cover the happy path and two business errors. For a missing scheme they check the "No Scheme available" toast, and for a short balance they check the "Insufficient balance" alert. They never cover a scheme that exists with an end offset but has an empty category. They also never cover a transport failure partway through a redemption. Those are the cases where a progress dialog is probably shown and then never dismissed. The failure callback likely does nothing, or the empty-data branch returns before hiding the loader.

In the category test I'll give the scheme an end_offset_days value and an empty category3 array. Then I'll wait until the latest dialog is no longer showing and tap cardRedeemNow, expecting no started activity. In the balance test I'll dismiss the insufficient-balance alert and resubmit. I'll fill edtOTP with the server's fresh OTP and stop the server. Then I'll tap both tvSubmit in the dialog and cardSubmit on the list, and after each tap I'll wait for the latest ShadowDialog to stop showing. I'm asserting on ShadowDialog rather than ShadowAlertDialog because the loader is probably a plain dialog. If it never closes, waitFor will time out and fail the test.

The same pattern goes into the voucher, session and points tests, so each network call path, including offline connectivity, is checked for releasing its loader. The app code has to hide the progress dialog in each error and empty-response path. The redemption tests check that the dialog closes without crashing, not any specific error text.